When the settings request at startup fails, whether from a network or server error or because the reply is missing a field, the splash screen stays up forever. The user gets no message and no way out except killing the app. Instead, the user should be told that the settings could not be loaded and offered a choice: try again or leave the app. A failed attempt must also not leave work running that later opens a second screen, for example when the splash screen is recreated on rotation while a request or the short delay before navigation is still pending.

Today GetSettings builds a StringRequest and hands it to a fresh Volley queue on every call. The success listener parses the JSON with getString calls, and each one throws if its key is absent. Its JSONException catch only prints the stack trace. The ErrorListener's onErrorResponse is empty. Neither failure path navigates anywhere, so the splash just sits there. On success, startMainActivity posts openWebActivity on a new Handler with a 500 ms delay. That Handler is anonymous, so nothing can cancel the pending post if the activity goes away.

I want both failure paths to call one method that shows an AlertDialog with a message, a retry button that calls GetSettings again, and an exit button that finishes. Back or touching outside should count as leaving, so the cancel listener also finishes. Otherwise dismissing the dialog would put the user back on the dead splash. I'll use the androidx AlertDialog to match AppCompatActivity. I'd rather offer a retry than fall back to default settings, because nothing in this class suggests safe defaults for setup or link_site.

Since retry can call GetSettings many times, creating a new request queue per call is wasteful, and those queues can't be reached again to stop them. I'll keep one requestQueue field, created lazily, and hold the Handler as a field as well. In onDestroy I remove all handler callbacks, cancel every request in the queue and stop it. That way a splash that is being recreated can't get a late response, post openWebActivity or show a dialog on a dead window, while the new instance asks again from onCreate. Volley doesn't deliver responses for cancelled requests, which is what makes the cancel enough. The comment in the parsing block that says the app stays on the splash screen has to be updated to say the catch now offers a retry.

The string resources retry and settings_failed need real entries in the strings file. The exit label needs checking too: I should confirm it exists, and add it if not. The comment says this request is shared with WebActivity's re-check, so I should probably check whether that path now also gets a dialog, and whether that is what it wants. Tests should pin down five things: an error response shows the dialog, a reply missing a field shows it too, retry sends a new request through the same queue, exit and cancel both finish, and destroying the activity during the 500 ms delay never starts WebActivity.